The snackbar helper still refers to the resource class of the old `com.talsatra.android` package. Now that the app has moved to `com.talsatra.usf`, that class no longer resolves and the helper fails to compile. It needs to build under the new package, and white snackbar text should keep working.

The helper builds a Snackbar and, in `fixTextColor`, finds the message TextView by `R.id.snackbar_text` so it can set the color to white. The `R` it imports comes from the old `com.talsatra.android` package. With the application package renamed to `com.talsatra.usf`, that generated class probably no longer exists, so the import has to point at `com.talsatra.usf.R`. The `snackbar_text` id comes from the Material library, and the app's merged `R` should still expose it. That resolution is worth confirming at build time.

While I'm here I'm also dropping the `!!` on the `findViewById<TextView>` result. The Kotlin typing of that call should settle whether plain `text.setTextColor` still compiles, so the build will tell me. Other files that import the old `R` probably need the same swap, so I'll search the project. A small instrumented test that shows a snackbar and asserts its message text color is white would catch a wrong id or package.